The BarChart composable keeps showing the y-axis ticks, tick spacing and per-row pixel height it worked out on first composition, even after the caller passes new yValues. The axis and bar scaling should follow the current data whenever it changes, so charts with updated values draw correctly.

Right now generatedYValues comes from a remember block with no keys. It builds the axis ticks from yValues once, using setAxisTicks and a format-and-map step, and the comment says plainly that this runs on first composition only. stepSize is the difference between the first two ticks, and stepPositive is a derivedStateOf that divides componentHeightPx by the tick count. Both are also remembered without keys. So when yValues changes, all three keep their old values, and the new bars are scaled against a stale axis. The derivedStateOf in stepPositive doesn't help here. generatedYValues is captured from a plain remembered state that never gets reassigned, so nothing new is ever read.

The smallest fix is to key the first remember on yValues and key the two that depend on it on generatedYValues, so the recomputation runs down the chain. I'll rewrite the comment to say the ticks are computed again whenever yValues changes.

Things to keep in mind. yValues must still be non-empty, because max() and min() throw on an empty list. stepSize still needs at least two ticks. Keying on yValues compares with equals, so a new list with equal contents won't recompute, which is fine.

A test should recompose BarChart with a different yValues and check that the axis ticks and bar heights update.